Starting playback from a list while shuffle mode is on does not shuffle the new playlist; it plays in list order even though shuffle shows as on. Separately, building the cursor for the current playlist can fail or be slow on large playlists. Both should work so that shuffle is respected and long playlists can be shown.

When playback starts, the controller adds the music ids to the player, selects the start track and calls play. It never looks at mIsShuffle, so a fresh playlist stays in order until the user toggles shuffle again. I want to call mPlayer.executeSmartShuffle with the id of the starting track, musicIds.get(startIndex), and the player's playlist, right after play, only when mIsShuffle is set. That keeps the chosen song playing while the rest is shuffled. startIndex is already used by selectTrackNo, so I assume it is in range, but that is worth confirming.

For the playlist cursor, the current code builds a selection of the form _ID IN (?,?,...) with one bound argument per song. With a long playlist this probably exceeds the database's limit on bound variables and the query fails. The playlist is always built from the last play's query, so I can reuse mLastPlayParams.queryParams' selection and selectionArgs directly. I still fill songIds, using -1 for unknown ids, and AppMusicPlaylistCursor presumably maps rows into playlist order through it; I need to check that it does not rely on the rows coming back in any order. Tests should cover a very large playlist and confirm that starting playback with shuffle on keeps the chosen track current.